The subscriber's mobile number lives in AppConfig under the misleading name `emptyValue`, as if it were a blank placeholder. Code like the password-failure path then reads as if it queried quota with an empty marker. The field should be clearly named for what it holds.

In the password-set failure branch, the code clears the checkbox listener, unchecks the box and restores `dsPasswordCheckListener`. It then starts a new `QueryDataTask` with `AppConfig.emptyValue`. The comment says the quota is queried "with the empty marker value". That is wrong. Main.onCreate fills this field from the "tele_MobileNo" intent extra and falls back to "" only when the extra is missing. So the value passed is the mobile number. The name is what misleads both the reader and the comment.

I am renaming the field to `mobileNo` in AppConfig rather than adding a second field. A second field would leave two names for one value. The rename reaches every caller: Main, the query, refresh, retry, month, submit, protocol, limit and cancel listeners, and this file. The comment here must change to say the quota is re-queried for the mobile number. Nothing else changes in the failure path. The province default is probably renamed to `userProp` for the same reason. Both fields need a check in AppConfig, along with any other readers I have not yet visited. Since behaviour is unchanged, a test should confirm that the failure path still sends the intent's mobile number to the task, or "" when the extra is absent.